Two problems in the listen blank screen. The organisation-theme subscription lives for as long as the hosting activity, so each time the fragment's view is recreated another observer piles up and old ones keep firing after their view is gone. Also, the admin entry only appears for the single hard-coded test phone number or after MQTT has been shown. Admins in the configured admin phone list should see it too.

Right now `initViewData` gets the `OrgThemeViewModel` scoped to the fragment, but it observes `orgTheme` with `requireActivity()` as the owner. The observer is only removed when the activity is destroyed. `initViewData` runs from `onCreateView`, so every view recreation (for example coming back from the back stack) adds a new observer. Earlier observers stay alive, fire on each theme emission, and work against views that no longer exist. Using the fragment itself as the owner would not fix this, because the fragment outlives its view on the back stack. `viewLifecycleOwner` is the owner that matches the view, so I observe with it and update the comment in `onCreateView` to say the observer now follows the view's lifecycle. Since this call happens inside `onCreateView` before inflation, I still need to confirm the fragment library in use makes `viewLifecycleOwner` available at that point. If it does not, the call should move to `onViewCreated`.

For the admin entry, `changeTypeMode` shows `mAdminTv` only when the phone equals "10000000000" or `mHasShowMQTT` is true. I add a check of `User.phone()` against the existing `MQTTConstantTopic.mAdminPhone` list and keep the other two conditions. Tests should check that recreating the view and then emitting a theme runs the callback only once. They should also check that a phone in the admin list makes `mAdminTv` visible, and that any other phone hides it unless MQTT was shown.